The gallery screen fills its shared media list on a background thread while the adapter may be reading that same list on the main thread. This can make the list and the adapter disagree, causing wrong rows or crashes during refresh. I want the list reset, the loaded rows, the adapter notification, the end of the refresh indicator and the thumbnail generation to happen together on the main thread. The old data should still stay when the media query returns no cursor, and thumbnails should still be produced even if closing the cursor fails.

Today `openGallery` runs on a ThreadPool worker. When the cursor is non-null, it calls `buildCamera(true)`, which probably clears `mData` and the selection. It then appends each row to `mData` directly from the worker and only posts `refreshDataSetChanged` to the UI thread. `generateThumbnail` runs in a finally block on that same worker, so its runnable executes inline. The shared list is therefore mutated off the main thread while the adapter can bind from it. That is the cause of the inconsistency.

I plan to keep the cursor read on the worker but collect rows into a local list. I then post one runnable that calls `buildCamera(true)`, adds the collected rows to `mData`, calls `refreshDataSetChanged`, calls `finishRefreshHandler` and calls `generateThumbnail`. The reset and the fill become a single main-thread step, so the adapter never sees a half-filled list. Posting only the notify, or wrapping each add in its own post, would still leave windows where the list and the adapter differ.

Because `generateThumbnail` then runs on the main looper, its existing branch sends the work to the pool instead of running it inline. I need to update the comment there so it no longer ties the inline path to openGallery's worker. Thumbnails still survive a throwing `cursor.close()`, because the runnable is posted before the close. A null cursor still leaves old data untouched. I still need to check whether `finishRefreshHandler` is also called elsewhere, so it does not fire twice. A test should pin down three things: `mData` changes only on the main thread, the selection resets at the same moment, and thumbnails start after the list is filled.